The drawer's "offences" and "approved" entries open their list screens through a string-based screen(...) lookup by class path. A typo or a moved class only fails at runtime. Make both entries launch their screens in a way the compiler checks, matching how the dashboard now launches the same screens.

In the drawer's item handler, drawer_offences and drawer_approved build their intents with screen("beach.beachList.list.ReportedListActivity") and screen("beach.list.ApprovedListActivity"). Each line carries a comment pointing at the intended factory: ReportedListActivity.createIntent(context2) and ApprovedListActivity.newIntent(context2). Those activities now exist, and the dashboard is moving to their factories too, so the string lookups should go. I'm using the factories each comment names rather than building an Intent by hand, so that any extras the activities expect stay defined in one place.

I need to import ReportedListActivity from beach.beachList.list and ApprovedListActivity from beach.list. The beach.list package also has other list classes, so I have to be careful the import picks the right one. The same goes for the other drawer cases that still use screen(...); they should be checked the same way. A test should tap each of the two drawer items and assert that the started intent's component is the expected activity class.